When the same photo is shown in several image controls, each control should get a bitmap that fits its own size and follows its own EXIF orientation setting. Today that does not happen. An image loaded for one control can come back from the cache for another control of a different size, or with the other EXIF choice, so it shows at the wrong size or rotation. The downsampling check also compares the image's height with the requested width and its width with the requested height, so a wide image in a narrow control is not reduced. Both cases should behave correctly, whether the image is given as a file path or as a buffer.

There are two separate flaws in ImageLoader. The first is in computeSampleSize. It decides whether to sample by testing outHeight against requestedWidth and outWidth against requestedHeight. The two axes are crossed. The ratios computed inside the branch pair height with height and width with width, so only the guard is wrong. Take a 400x100 image in a 200x400 control: the guard checks 100 against 200 and 400 against 400, so it never samples, and the image decodes at full size. The guard needs to compare each dimension with its own requested dimension.

The second flaw is the cache key. For a path, the key is the path plus a sizeHint, and the sizeHint is added only when computeSampleSize returns something other than 1. For bytes, the key is the CRC32 plus inSampleSize when sampleEnabled is set. Neither key includes the useExif setting. So a bitmap decoded without rotation can be returned to a control that asked for EXIF rotation, and the reverse. The size part is also weak. The lookup probably happens before the bounds pass fills in outWidth and outHeight, so the sample size read at that point is likely still the default. That would make two controls of different sizes share one entry. I would rather not rely on when that value gets computed.

I want one place that describes everything the decoded bitmap depends on apart from its source. I'll add a getCacheKeySuffix method on the options. When needsBoundsPass() is true, it appends the requested width and height, and it appends an exif marker when useExif is set. Both the path branch and the byte branch then build their key from it: the path plus the suffix, and the CRC plus the suffix. Keying on the requested size instead of a sample size means the key is known before decoding and does not depend on call order. When no bounds pass is needed, the size is left out, so unsampled loads of the same source with the same EXIF setting still share one entry. The cost is that two controls whose sizes differ but would sample the same way store separate bitmaps. That is an acceptable loss for keys that are always correct.

Some edge cases are worth keeping in mind. An image exactly equal to the requested size in one dimension must not be sampled, so the comparison stays strict. In the sampled case, Math.round on a ratio below one half gives 0. The max with the other ratio covers that when that ratio is larger, but this deserves a look. The cache get still takes orientation and rotation as separate arguments, and that stays unchanged. The EXIF marker only covers whether EXIF is applied.

The existing test only checked that EXIF rotation happens in a 100x100 control. I'll replace it with one that pins down both flaws together. It writes a 400x100 JPEG tagged ORIENTATION_ROTATE_90 and loads it twice, once as a WDChaineU path and once as a WDBuffer of the file's bytes. Each time it feeds the image into a 200x400 control without EXIF and then a 400x400 control with EXIF, one after the other, so the second control would hit the first control's cache entry if the key were wrong.

The expected result is "200x50 100x400" for both sources. The first control samples by 2 only because the guard now compares the right axes. The second decodes at full size and rotates to 100x400, which only happens if it does not reuse the first control's bitmap. The test needs imports for WDObjet, WDChaineU and Files, and the class comment should now mention each control's size.